The locally cached copy of the logged-in user has no place to keep their remark (personal signature). After a restart or an offline launch, the signature is gone until the server is queried again. It also cannot be edited locally. The local user store should keep the remark alongside the other profile fields. Existing installs should gain it on upgrade without losing cached data.

Right now DatabaseHelper builds the user_info table in onCreate with a fixed column list that ends at create_time, and it passes schema version 6 to the SQLiteOpenHelper constructor. The DAO is about to start writing and reading a "remark" column and to update it by user_id. Without that column, those statements would fail. The table needs a remark TEXT column in two places. Fresh installs get it through the CREATE TABLE statement. Existing installs get it through onUpgrade, which means raising the version to 7, as the constructor comment asks.

onUpgrade is a fall-through switch whose only break comes at the end, and the comment there says new steps go in a new case placed before that break. So I add case 6 after the version-5 steps and run ALTER TABLE user_info ADD remark TEXT in it. A device still on version 6 does only the new step, and an older device runs every step from its own version through this one. I keep the column nullable with no default, since existing rows should just read back null and the DAO reads it with getString. Recreating the table is not an option because that would drop the cached user. A test should check two things. Upgrading a version-6 database should keep its user_info rows and add a remark column. A fresh version-7 database should have the same column.